The peak-rise check in the segmenter almost never fires when a value climbs between 60% and 100% of the series range, which is the situation it is meant to catch. It should honour the 0.6 threshold like the neighbouring ratio checks do. It also throws when all values are equal; it should not.

Right now peakRise computes (fwdVal - localMax) / this.range with integer operands; the existing comment even says "integer division". The quotient is truncated before it is compared with 0.6d, so the check is true only when the truncated result is at least 1. That means a rise of at least the whole range, never a rise of 60–99% of it. On top of that, when every value is equal, range is 0 and this integer division throws ArithmeticException. The comment above the range calculation already warns about this. The neighbouring flags, freefall, dropped and nearPeak, cast to double before dividing and so behave as intended.

I cast fwdVal and this.range to double in peakRise, in the same way freefall already does with the same numerator. I change the inline comment to "double division", and I trim the ArithmeticException note from the range comment, because only NaN or Infinity remain there now. I considered lowering the threshold or multiplying through by range instead. Matching the other flags keeps the meaning clear and consistent. With a range of 0, peakRise now follows the same NaN/Infinity behaviour as the other ratios instead of throwing. Tests should check that a rise of roughly 70% of the range sets peakRise, that a rise of roughly 50% does not, and that a constant series no longer throws.